The app's shared logging helper is called `Logger3`, and every caller across the codebase uses that name, including the talk-friend fragment that logs friendliness toggles and scroll-driven cache clearing. The numbered suffix says nothing and suggests there are other loggers to choose from, which confuses anyone reading or adding log calls. The helper should go by the plain name `Logger`, and every call site should use it. Call signatures and logging behaviour stay the same, so this is purely a naming cleanup that makes the codebase easier to read.

Today `Logger3` is a small static wrapper around `android.util.Log`. Its doc comment says it routes by level, with error, warn, info and verbose each going to their own level and debug otherwise, under a given tag or the default tag "michat". After `setDebugMode(false)` it writes only warnings and errors. Callers use both the tag-plus-message overloads, such as `info(this.tag, ...)` in `TalkFriendFragment` or `debug(TAG, msg)` in `TaskLogger`, and the message-only forms, such as `debug("ignore manually update!")` and the two Chinese cache-clear messages in the scroll listener. Nothing about that behaviour needs to change. The only problem is the name.

I'm doing a straight rename of the class to `Logger` in its own file, with the same package `unnamed`, and then updating each import and call site. A thin alias class left under the old name would keep two names alive, which is the very confusion I'm removing, so I'm not doing that. A mechanical rename means each call keeps its arguments, tag and level exactly. In this fragment that covers the import, the `info` call before `setFriendly`, the `debug` call when `loading` blocks another page load, and the two `debug` calls before `ImageCacheCleaner.clear`.

The risk is a missed reference, or a clash with another class already called `Logger`. Some files may import a different `Logger` from a third-party library, or pull in `unnamed.*` next to one. I still need to check each touched file for an ambiguous import. Many other files are affected and need the same substitution. The compiler is the main check here, since any leftover `Logger3` reference will fail the build. A quick test could confirm that `Logger.debug` is suppressed after `setDebugMode(false)` while `Logger.error` still writes, so the rename provably kept the level filtering.